The journey-results tests don't check two things a user does on a result card. Job 24's test goes straight from a result to its stops and itinerary. It never checks that "More info" on a result opens a sheet with that result's fare information, such as the "Básica" fare. Job 25's test relies on a shortcut to reach the next step. It never checks that "Choose fare" shows the fare packages, that the link then reads "Hide fares", and that tapping "Select" on a package moves the user on. Both flows should be covered the way a user actually goes through them.

Right now `resultStopsOpenTheItineraryWithItsMap` waits for a `ContentJourneyView` in `results.recyclerJourney`. It then clicks `text_bus_steps` on the first child and follows the started intent to the itinerary. Nothing in it touches the "More info" link. `aChosenFarePackageTakesTheUserOn` waits for a `ContentJourneyView`, hands everything else to `chooseFirstFare(results)` and then only asserts that an intent came back. That proves a fare can be chosen somehow. It does not prove the visible path: the "Choose fare" link expands the packages, the link turns into "Hide fares", and a "Select" button starts the next screen. It also fetches a decor-view `root` that it never uses.

For job 24, I'll find the "More info" TextView in the first row with the existing `find` helper, assert it exists, and click it. Then I'll wait until Robolectric's `ShadowDialog.getLatestDialog()` returns a dialog that is showing and whose decor view contains "Básica". The dialog is captured in a one-element array so the waiting lambda can assign it. I dismiss it afterwards so it can't get in the way of the stops click that follows. The dialog may appear asynchronously, so the wait has to poll for all three conditions together rather than check once.

For job 25, I'll drop the unused `root` and stop calling `chooseFirstFare` in this test. It probably stays in use elsewhere, which needs a look before anyone removes it. The test clicks "Choose fare", then waits until the first row shows both "Hide fares" and a "Select" view, captures that view and clicks it. Finally it asserts that `Await.nextStarted(results)` is non-null. Checking "Hide fares" pins down the link's toggle state, and capturing "Select" inside the wait avoids a race with the expansion. Every assertion message uses `texts(results)` so a failure shows what was on screen.